The dialog-recording test helper keeps only each dialog's message text, so a test cannot tell which kind of dialog appeared. Tests also have no way to check the screen's state while a dialog is up and the program is waiting on it. Both are needed to assert what each job does.

Today HostDialogs.show records only the message in the shown list and then prints the kind and message to the console. A test that sees an empty string or an exception text cannot tell whether it came from a fatal error or from an ordinary info box. The kind is already passed into show, so I can store "kind: message" in shown. Then assertions like "fatal error: " read plainly. Any existing test that compares against bare messages will need updating, and that still needs a look.

The second need is to observe the UI at the moment a dialog blocks. Once the handler returns, the job goes on, and later steps may hide controls or close the window. So I am adding a public Runnable hook that runs inside show, after recording and before printing. It stays null by default, so tests that don't set it behave as before. A test should pin down that a label such as LIB_INFOS is visible when the dialog fires, and that shown holds the prefixed entries.